The app's network client lives in several packages, and callers import it from different places, so the build depends on which location each file picks. It should be consolidated into the one network package. The first-cart-event flag also lives only on AnalyticsTracker, so other trackers cannot share that state with it. It should be shared across all the trackers.

AnalyticsTracker imports ApiClient from predictspringapi.client, while other callers point at predictspringapi or already at predictspringapi.network, where ApiCallback lives. I am settling every import on predictspringapi.network.ApiClient, so this file changes its import line. The other callers still on the old packages need the same fix, and every remaining reference to the old locations has to be found. AnalyticsTracker also declares the public static firstEventPending flag, which starts true until the first cart event is reported.

I am moving that flag onto an abstract base class that AnalyticsTracker extends, so any tracker can read and reset the same value. I am not keeping a copy on AnalyticsTracker, because two copies would drift apart. Existing AnalyticsTracker.firstEventPending references should still resolve through the inherited static field, but they need checking. A test should confirm that the flag starts true, that it turns false after the first cart event, and that it turns true again after an order is placed.